The loading case of `ViewState` is called `LoadingState`, so call sites read redundantly, as in `ViewState.LoadingState`, unlike sibling cases that probably lack the suffix. Callers should refer to the loading state simply as `ViewState.Loading`, giving it consistent, shorter naming everywhere.

In `Repository`, both the maintenance check and `login` build a `liveData(Dispatchers.IO)` block. Each one emits `ViewState.LoadingState` before making its network call, so observers can show progress first. The name repeats the sealed type's own name. The other `ViewState` cases are probably named without a `State` suffix, which makes this one stand out. I am renaming the case itself rather than adding an alias, because an alias would leave two names for the same state and the inconsistency would persist.

The `ViewState` declaration lives in another file and has to be renamed there. Every other reference also has to be updated, which probably includes `when` branches in the UI that react to loading. Since the sealed class may be checked exhaustively, a missed reference should fail compilation rather than slip through silently. A test should pin down that `login` emits `ViewState.Loading` first, before any success or error state. The maintenance check should be pinned the same way.